The web view screen has several rough edges. When it is opened with a request code, the caller never gets a result back. Tapping an attachment or an external link that no installed app can open crashes the app. After a failed load, the error view and the refresh target stay stuck even when the user moves on to another page. Web pages asking for microphone access can get conflicting answers, and requests for other resources are never answered. The screen should return results, survive missing handlers, recover from stale errors, and answer every permission request exactly once.

The static launch helper puts the request code into the intent under CODE_REQUEST, but it always calls plain startActivity. The launching activity therefore never receives onActivityResult, even though this class has a setResultOk path meant to report back. The fix is to call startActivityForResult when requestCode is nonzero and keep startActivity for zero. I treat zero as "no result wanted" rather than forcing every caller to pick a code, so existing callers that pass zero behave as before. The extra is still written either way, because initView probably reads it.

Two places fire ACTION_VIEW-style intents at outside apps: openAttachment, and the BROWSABLE intent built near the end of the client code. Both call startActivity directly. If nothing on the device can handle the URI, that throws ActivityNotFoundException and takes down the activity. I wrap each call and log the exception. I'm not adding a toast or a chooser here, only stopping the crash. A user-facing message could come later.

In onPageFinished, the error view is shown when isError is set. Today isError is cleared only by the refresh button, and reloadUrl is set by a failed load and never cleared by navigation. So after one failure, every later page can keep showing the error overlay. Refresh also keeps jumping back to the old failed URL instead of reloading what is on screen. I clear isError right after the visibility decision, so the flag covers only the page that just finished. I drop reloadUrl when a different URL finishes. A failed load probably still reports its own URL to onPageFinished, so the equality check keeps reloadUrl alive for that page and refresh still retries it. onRefreshClick already resets isError before reloading, and its comment needs updating to say reloadUrl is now cleared on navigation. The comment in onPageFinished about isError needs the same update.

In onPermissionRequest, audio capture expands into two runtime permissions, and requestEach emits once per permission. The PermissionRequest can then be granted and denied more than once, with whichever answer arrives first winning, or the platform may reject the repeat call. Switching to rxPermissions.request gives a single combined boolean, so grant or deny happens exactly once. When the list is empty, for example a video-only request, nothing is answered today and the page waits forever. I deny explicitly in that case. The comment about resource mapping gets that extra clause.

Tests should pin the following. A nonzero request code delivers onActivityResult to the caller, and a zero code still starts normally. An unresolvable attachment or link URI does not crash. After an error, loading a different page hides the error view, and refresh then reloads the current page. Refresh right after the failure still retries the failed URL. An audio request with both permissions granted gets one grant, and the same request with either permission refused gets one deny. A request without audio capture is denied immediately.